Many event callbacks in BusinessMethodCallHandler name their first parameter just `v`. In some callbacks it holds an account string. In others it holds an int result code. You cannot tell which without checking the map key it is written under. That makes the Java-to-Dart event bridge harder to read and review, and it is easy to put a value under the wrong key. I want these parameters named for what they carry, consistently across the video, admin, speaker, data, settings, kickout and screen-share callbacks. The events sent to Dart, their keys and their values must not change.

Right now each of these overrides builds a HashMap, puts an "event" string, copies its arguments under fixed keys, and passes the map to mEvents.success when mEvents is non-null. Some methods name the first parameter `v`. Across the notify and preview callbacks, onClearAudioLevel, the temp-admin, speaker, keynote, data-operator, data-sync, conf-setting, kickout and desktop-share callbacks, `v` means two different things. Where it is a String it goes under "account", as in onVideoShowNameChangedNotify, onSwitchMainVideoNotify, onTempAdminNotify and onStartDesktopShareNotify. Where it is an int it goes under "result", as in onStartPreviewVideo, onAuthTempAdmin, onAccreditSpeakOper, onKickoutAttendee and onStopDesktopShare. Only the map key tells you what it is.

The fix is to rename the parameter by its role. String `v` becomes `account`, matching the key it feeds. Int `v` becomes `result`, also matching its key. I am choosing key-matching names over names taken from the underlying SDK interface. The file's job is mapping to Dart keys, so a reader checking a put call should see the parameter and key agree. Other parameters keep their names, such as previewer, shower, auther, admin, speaker, keynoteSpeaker, op, sync and sharer. They already say who they are even though they also go under "account", "shower" or "sharer".

I also considered changing the event strings, for example making onAccreditSpeakOper emit its own name instead of "onAccreditSpeaker". The same goes for the "ScreenShare" names used by the desktop-share callbacks. I am not doing that. The comments state that Dart matches these strings, so renaming them would break the plugin's contract. This is a readability change only. Every event value, every key and every put order stays as it is, including the "shower" key for the previewer and "context" for the long flag.

Parameter names in Java are not part of an override's signature. So @Override still binds to the same interface methods, and no caller or implemented interface needs any edit. A rename inside a method body cannot collide with anything, because each method has one local map `r` and no existing parameter is called `account` or `result` in these methods. I need to catch every body use of `v`. Each of these methods reads it exactly once, in a put call. A missed reference would be a compile error, not a silent behavior change, since `v` would no longer be in scope. The comments in onStartPreviewVideo and onTempAdminNotify talk about flag, prev and cur, and the one in onAccreditSpeakOper talks about event names, not `v`, so they stay accurate.

Some methods in the class are outside this change, such as the apply variants and notify methods between the ones I touch. They may still use `v`, and I should look at them for consistency. Leaving them alone does not affect correctness, though.

Behavior does not change, so tests should pin the emitted payloads. For a sample of string-first callbacks, such as onClearAudioLevel and onStopDesktopShareNotify, a fake EventSink should capture a map with the right "event" and the account under "account". For int-first callbacks such as onKickoutAttendee and onOpRemoteDesktopShared, "result" should hold the code. Renamed event strings should be asserted as they are, like "onAccreditDataOperator", "onRestoreConfSettingForSelfOperate" and "onOperateRemoteScreenShare". Another test should confirm nothing is emitted when mEvents is null.